RxLifecycleObserver registers and unregisters itself with the Lifecycle through calls whose names (`a`, `d`) are unclear and do not read as Lifecycle's public API. It should attach and detach through the standard Lifecycle observer methods, so it builds against Lifecycle and its intent is obvious.

Today the first `events()` call after creation, or after a release, checks `observing`. If it is false, it calls `lifecycle.a(this)` and sets the flag. `releaseObserver()` calls `lifecycle.d(this)`, clears `observing`, and completes `eventSubject` so that a fresh subject can serve later `events()` calls. I can't tell from `a` and `d` what they mean. The class extends `DefaultLifecycleObserver`, and the matching public operations on `Lifecycle` are `addObserver` and `removeObserver`. Those are what the register and release paths should call. I'm not adding an extra wrapper or helper; naming the real API directly is the simplest fix. The `observing` guard already prevents double registration, so its logic stays as it is.

Other places in the project probably make the same kind of call, and they still need a look. A test should drive a real `LifecycleRegistry`. It should check three things: repeated `events()` calls add only one observer, `releaseObserver()` brings the observer count back down, and a later `events()` registers again and returns a live stream.